The seekbar listener in the offline player names its callback parameters `i` and `b`, so the user-drag check and the seek call are hard to read. The comment has to refer to "b" as well. Give them descriptive names with no change in behavior.

In `onProgressChanged`, the seekbar listener only seeks `mediaPlayer` when the third argument is true. That argument marks a user drag, as opposed to the `setProgress` calls made by `changeSeekbar`'s one-second tick. The parameters are called `i` and `b`, so a reader has to know the SeekBar callback signature to see that `b` means "from user" and `i` is the progress position. The explanatory comment even has to say "with b false", which shows how opaque the names are.

I am renaming them to `progress` and `fromUser`, which are the names the Android interface itself uses. I am updating the comment and the `seekTo` call to match. Nothing else changes: the guard is the same, and seeking still happens on every progress step during a drag rather than only on release. The listener's other callbacks don't touch these parameters. There is nothing new for a test to cover. A check that user drags seek and programmatic updates do not is enough to confirm the rename is neutral.